Submitting a cart order a second time, for example after the server turns down the first attempt, sends seller remarks and coupon parameters again on top of those from before. Each submit should carry only what the screen currently shows. Group headers in the cart should also show how many items each group holds.

Today remarkParams and couponParams only ever grow: appendCoupon concatenates onto couponParams, and the submit runnable probably appends remarks the same way, but nothing ever resets them. A retried submit therefore repeats each sellerComment and coupon entry, so the request no longer matches the screen. I will add a static clearParams that empties both strings and call it first thing in CartSubmitRunnable.run. Clearing them after a successful send instead would still leave stale data behind when a submit fails partway, so resetting right before building each request is the sound order. A test should submit twice and check that the second request holds each remark and coupon exactly once.

In the same group loop that computes the subtotal, I will also add up line.count for lines with a matching groupIndex. I will put that total into group.note, filled into the order_item_count string in place of "#". I still need to check that the group row layout actually displays note.